A backup volatility message that carries the "v3" version tag in its second field but holds only two fields is parsed as the old unversioned format. The parser then tries to read "v3" as a number and fails. Tagged messages should be read as the multi-source format however short they are, and plain two-field messages should keep working.

When strs is null, the parser splits the message into pp, takes pp[0] as the ContractID, and picks a format by field count. With pp.length == 2, or len == 3, it takes the single-volatility path. It calls Double.parseDouble(pp[1]) and uses PSCAN_SERVER as the source unless a third field names one. Multi-source pairs are read only when len > 3. A message like "id;v3" with no pairs, which the writer probably produces when there are no volatilities, falls into the two-field case, so parseDouble gets "v3" and throws.

I want the version tag to decide the format, not only the field count. So the two-field test gets a guard that pp[1] is not "v3", and the pairs branch also accepts "v3".equals(pp[1]). Pairs already start at index 2, after the tag, so the loop works unchanged and a tag with no pairs probably yields an empty map. The strs != null path stays as it is. Tests should check that "id;v3" parses without an exception, that "id;0.25" still gives a PSCAN_SERVER per-year value, and that a tagged message with several pairs still reads every pair.